The frames test for the live wallpaper service is too strict about its animations. It assumes the crow only moves horizontally. It expects the minute hand to be within six degrees either way of the current minute. It never checks that the crow's wing animation actually runs. The test should accept any crow movement, confirm the crow is animating, and allow the watch hands to lag by up to a minute.

Today the test reads only the crow's X position, idles for 20000 ms, and asserts that X changed. A crow that flies vertically, or whose path happens to come back to the same X, would fail that check. I'll record Y as well and accept a change in either coordinate. I also want to show that the crow is animated, not just translated. So after a short idle of 100 I'll assert that spriteCrow's current tile index is no longer 0. That probably relies on the crow starting at tile 0 and advancing within that time, which I still need to confirm against the animation setup.

For the watch, the current assertEquals uses a delta of 6 degrees in both directions. It also ignores wraparound, so at minute 0 a hand sitting at 354 fails. The hands update every 5 s, so they can only lag behind the clock, never lead it. I'll compute (minute × 6 − rotation + 360) % 360 and require at most 6. That accepts a lag of up to one minute and handles the wrap at the hour. The cloud and petal checks stay as they are.